The share popup always lists the general share channels. It builds that list when it is constructed and rebuilds it from the same fixed set each time it is shown again. Some screens share a picture, such as a question bank page or a poster, and these should show the picture channels instead. Today a window built for those screens cannot change which channels it offers without copying the popup's setup code. We want the base window to keep its default channels, and a window made for pictures to be able to list the picture channels on first display and on every refresh.

Today SharePopupWindow2 fills a public val `defaultDatas` from ShareDataProvider.getDefaultShareIcons() in its constructor. It also fills `pictureTypeDatas` there. The setup code and the refresh branch in show both read `defaultDatas` directly when they pass it to ShareDataProvider.getShareIcons. The refresh branch runs when isHasShow and showEveryTimeInit are both true. Because of these direct reads, a subclass has no hook: it can't make the window list pictureTypeDatas short of reassigning `datas` and calling setData on the adapter itself after every show.

I'll make the stored list private and rename it to shareDefaultDatas. Then I'll add an open getDefaultDatas() that returns it, and route both call sites through that method. A subclass overrides one method and both the first build and the refresh follow it. I prefer this to making the property `open val`. An open property read during the constructor runs into Kotlin's initialization-order problems, and a method says clearly that it is the extension point. The base behaviour stays the same because the default method returns exactly what the field held before.

Removing the public `defaultDatas` breaks any outside code that reads it, so those users need a check. Two new subclasses build on this: a question bank window that exposes pictureTypeDatas, and a poster window. Neither one overrides getDefaultDatas yet. An override is called from the setup code, which probably runs inside the base constructor. So it must only return data that already exists at that point, such as the inherited pictureTypeDatas, and not a subclass field. A test should show a base window listing the default icons and an overriding window listing the picture icons, both on first show and after a refresh-triggering re-show.